The member prediction page crashes when the server sends prediction data with gaps. If any of the win, draw or loss entries is missing, tapping the odds view throws. If an entry has no percentage, or one that is not a plain number, the page throws while it draws the bars. Missing or malformed entries should be tolerated instead. A missing outcome should count as recommended, and an unreadable percentage should give an empty bar. The percentage label should also stop showing a doubled "%" when the value already ends in one.

Today the click listener on tvOneOdds takes the bean from the last onDataSetChanged. It then calls getRank() straight on getPredict().getWin(), getDraw() and getLoss(). Its comment says all of these must be non-null, so any missing outcome throws a NullPointerException on tap. setPredict already handles a null bean by showing "0%", an empty rank, color 0 and a zero-height bar. When the bean is present, though, it calls loss.getPer().indexOf("%") and Float.parseFloat without any guard. A null per throws a NullPointerException, and text like "--" throws a NumberFormatException. The label is built as per + "%", so a value such as "45.5%" displays as "45.5%%".

In the listener I'll guard each outcome with a null check before comparing its rank to "不推荐". A missing entry then makes its IsNotRecommend flag false, which means it counts as recommended, and a missing draw or loss still adds its 2 or 4 to value. I'm choosing recommended over not-recommended because it keeps the value arithmetic unchanged for complete data. I'm not adding a null check on getPredict() itself. The comment will keep stating that Predict must be non-null, and it will note the new meaning of a missing outcome.

In setPredict I'll copy getPer() into per only when it is non-null, so the existing default value of per is used instead. That default still needs a look; it is probably "0" or an empty string. Parsing will then work on per rather than re-reading getPer(). The parse goes inside a try that catches NumberFormatException and sets perValue to 0, which the bar code turns into a zero-height bar. Catching the exception is simpler than checking the format in advance, and it also covers empty strings. The label will add "%" only when per doesn't already end with one. That fixes the doubling and still shows plain numbers as before. The Javadoc will say that unparseable text gives a zero-height bar. getRankTextColor still receives loss.getRank(), and I should confirm it copes with a null rank. The rank text itself goes straight to setText.

Tests should cover four cases. A bean with a null win, draw or loss should give the expected value on tap without crashing. A null per should show the default label and a zero-height bar. Values like "abc" or "" should give a zero-height bar. "45.5%" should display once as "45.5%" and parse to 45.5, and "45.5" should display as "45.5%".